The books tab's collection loading still reaches the media data manager through the old accessor and assumes the type-15 cache list comes back typed as collections. Other screens are moving to the newer accessor. Bring the books tab in line so audiobook collections still load and filter correctly.

Right now `loadCollections` gets the manager through `MediaDataManager.getInstance(application)`. It calls `refreshType(15)`, then filters `getCacheList(15)` directly, reading `collection.type` as though every element were a `CollectionModel`. The favorites, radio, book and podcast screens now get the manager through `get2`. There, `getCacheList` is called without a type argument, and each result is narrowed with `filterIsInstance`. That probably means the cache list is no longer typed per call site. If so, this file's lambda would no longer see `CollectionModel` fields.

I'll switch to `get2` and narrow the cache with `filterIsInstance<CollectionModel>()` before the existing type filter. A missing cache still falls back to an empty list. Any element that isn't a collection is now dropped rather than failing. The trim and null-type logic stays as it is. A test should seed the type-15 cache with mixed entries and check that only audiobook-typed collections come through.